The bed-type list adapter builds its Glide image options with an unclear class and single-letter method calls. This makes it hard to tell what the portrait images do while loading, on failure, or how they are scaled. Express these options through Glide's public, readable API so future maintainers can follow and change them.

Right now SpaceTypeListAdapter keeps a `g_2` field named `options`, built in the constructor by chaining `.m()`, `.f(R.mipmap.img_portrait)` and `.h(R.mipmap.img_portrait)`. The names say nothing. From how Glide's request options are usually set up, these most likely mean center-crop, placeholder and error drawable. I need to confirm that mapping before I rely on it, because picking the wrong methods would quietly change how the thumbnails look.

I'll type the field as `RequestOptions` and build it with `centerCrop()`, `placeholder(R.mipmap.img_portrait)` and `error(R.mipmap.img_portrait)`, so the meaning reads directly. This is better than adding comments to the opaque calls. Comments would still tie the adapter to a type with no clear meaning, and they would drift from the code.

Wherever `options` is passed to `apply` in the bind code, it should keep compiling once the type changes. Other adapters that use the same `g_2` pattern probably need the same treatment. A quick check should confirm three things: items still render center-cropped, the portrait placeholder shows while an image loads, and the same portrait appears when a load fails.